The audio download extension functions on DownloadManager (downloadAudio, both downloadAudioSource overloads and downloadAudioTokenSource) return a single-value stream declared under an unclear name, `wq.i0_2`. The file also imports DownloadService from a bare `download` package. Callers can't easily tell what they are subscribing to or chain these results with the rest of the app's code. These functions should return `io.reactivex.Single<String>`, and DownloadService should come from `com.google.android.exoplayer2.offline`, to match the loaders, metadata providers and APIs being moved to the same types. Download behaviour must not change.

Right now downloadAudio, both downloadAudioSource overloads and downloadAudioTokenSource are typed as `i0_2<String>` from the `wq` package. The bodies build their streams with `i0_2.o0(...)` for an immediate value and `i0_2.f0 { ... }` for a deferred call, and downloadAudioTokenSource chains `.Y { ... }` onto the parsed audio id. DownloadService is imported from a bare `download` package. The logic itself is fine. The free-space check runs only when `params.priority > 0`, and it runs before any token handling. A non-empty download token takes precedence over audioId. A missing pair throws at call time. The problem is only the type surface: the name gives callers nothing to go on, and it stops these functions from fitting with the surrounding code.

Other parts of the project are getting the same treatment in parallel. DeviceMetaProvider, CompositeDvaMetaProvider, DvaMetaLoader, MediaLoader2, AudioCloud2, QoeApi and DownloadManager itself all move from `wq.i0_2` to `io.reactivex.Single`. This file has to follow, or the declared return types won't line up with what AudioCloud2 and DownloadManager hand back. I'll change the imports and every signature and local declaration, including the `single` variable in downloadAudio. I'll also point the DownloadService import at `com.google.android.exoplayer2.offline`.

I'm deliberately not renaming the factory and operator calls. `o0`, `f0` and `Y` stay as they are on the new type, the same as `V` and `A` in the companion files. Renaming them at the same time would mix a behaviour-sensitive edit into a mechanical one. I still need to confirm that those members resolve on `io.reactivex.Single` in this build. I also need to confirm that helpers like observeOnMain and subscribeOnIo, used further down, accept the new type. A type-only swap is the smallest change that meets the goal. The alternative of keeping the alias and wrapping it would leave callers facing the same unclear name.

Edge cases to keep intact: the deferred wrapper in the legacy-params downloadAudioSource must still delay downloadAudioSourceNow until subscription. `Single.o0(audioId)` in the token path receives a value that may be null if parseToken fails, and that behaviour should stay as it is today. Tests should confirm the same ordering: the space check runs before token use, an empty audioId without a token throws synchronously, and a token short-circuits to an immediate value. They should also confirm that the returned objects are `Single` instances callers can subscribe to.